The generated-style data binding classes, such as TagsBindingImpl, don't compile. Their constructors map the view bindings and cast entries before the call to the superclass constructor, which Java doesn't allow. They should build on standard Java while keeping the same view mapping and type checks.

Right now the public TagsBindingImpl constructor calls ViewDataBinding.mapBindings with a count of 2 into a local array. It casts bindings[1] to RecyclerView as a type check, and only then calls super(_bindingComponent, root). A statement ahead of super is rejected by the compiler. In the sibling classes the array is needed as an argument to super, so it has to exist before super runs. The fix is to keep the public signature and delegate with this(...) to a private constructor that takes the mapped array as a parameter. Then super can be the first statement there.

In TagsBindingImpl, the RecyclerView cast moves to just after super, before the root tag is cleared. A wrong view type still throws ClassCastException. The comment about the cast being "above" probably needs rewording. The same delegation applies to the other binding impls. A test should construct each binding, then check that index 0's plain tag is cleared, that the keyed dataBinding tag points at the binding, and that a mismatched view type still fails with ClassCastException.